The live room's second fragment misbehaves once it is closed. Its socket callbacks stay attached to the shared room socket after the fragment is destroyed. Reopening the room stacks up duplicate handlers, and a "conn" event that arrives after the fragment is detached can crash the app because there is no activity. The network-change receiver is also never released. Separately, sent messages always carry a hard-coded user id instead of the real logged-in user's id. The gift-name lookup keeps a stale name when the gift id is unknown. All of these should be fixed.

Right now `initSockt` takes the socket from `LiveroomActivity.getSocket()` and chains a set of anonymous `Emitter.Listener`s onto it: connect, "connect_timeout", connect error, disconnect, "broadcastingListen" and "conn". It never removes any of them. The socket belongs to the activity, not to this fragment, so it outlives the fragment. Every fragment instance leaves its listeners behind. Each of those listeners holds a reference to its dead fragment and fires again on later events, and the timeout, connect-error and disconnect ones show duplicate toasts. The "conn" handler calls `getActivity().runOnUiThread(...)` without checking for null, so once the fragment is detached it throws.

The anonymous listeners are created inline, so I can't pass them to `socket.off` later without keeping references. Calling `socket.off(event)` with only the event name would also strip listeners the activity or another fragment might have registered on the same shared socket. That is too broad, and I'd have to check every other user of the socket to be sure it was harmless. I'd rather keep two parallel lists of event names and listener instances and add a small helper that records each pair and returns the listener. The existing `.on(...)` chain then stays as it is, with each listener wrapped. In `onDestroy`, I loop over the pairs and call `socket.off(event, listener)`, guarded by a null check on `socket`. A map keyed by event wouldn't work, because an event could in principle get more than one listener. Two lists in lockstep are simple enough here.

The "conn" handler should capture `getActivity()` once into a local and only post to the UI thread when it isn't null. The connect and broadcast handlers already check `getActivity() != null` before doing anything. Even with listeners removed in `onDestroy`, a callback can already be running on the socket thread at that moment, so the null check is still needed.

`onDestroy` should also unregister `mNetWorkConnectChangedReceiver` if it is set, and null it so a second call does nothing. I'm relying on the activity still being reachable at that point. `getActivity()` is normally non-null during `onDestroy` for a fragment destroyed along with its host. I should still confirm the receiver was registered on `getActivity()` and not on the application context, because unregistering on a different context than the one used to register would throw.

In the message-sending JSON, the literal `"112"` for "uid" should become `SelectLiveTypeActivity.uid`, the real user id. I need to check that this field is populated before the fragment can send, and that its type works with `JSONObject.put`. In the gift switch, a `default` branch that sets `giftName` to an empty string keeps the previous gift's name from carrying over when the id is unknown.

For testing, I'd open and close the room several times, then trigger a server broadcast and a disconnect. Each should produce exactly one toast or message, and nothing should fire after the fragment is gone. A "conn" event delivered after detach must not crash. Destroying the fragment must leave no leaked-receiver warning. Outgoing messages should carry the logged-in user's id. An unrecognised gift id should give an empty name instead of the previous one.